The particle accelerator menu hard-codes values that belong to its block entity. These are the number of synced data slots (14), the GeV that one level's worth of beam represents (3), and the number of selectable levels (4, used in the level-button range check). If the block entity ever grows its data layout, changes the energy scale or adds a level, the menu will quietly disagree with it. The client could read the wrong slots, show the wrong GeV, or reject valid level buttons. The menu should take these figures from one authoritative place instead of keeping its own copies.

Today the client constructor builds a SimpleContainerData of size 14, and the main constructor calls checkContainerDataCount with 14 as well. gev() divides slot 2 by 1000 and multiplies by 3. clickMenuButton accepts level ids from BUTTON_LEVEL up to, but not including, BUTTON_LEVEL + 4. Each of these literals restates something the block entity defines: how many values it publishes, the energy per level, and the highest level setLevel accepts. Nothing ties the copies together, so a change on the block entity side breaks the menu with no error. That is already a problem for the quantum computer menu, which multiplies the accelerator beam by the same 3 in acceleratorGev().

I'll point the menu at DATA_COUNT, GEV_PER_LEVEL and MAX_LEVEL on ParticleAcceleratorBlockEntity. I won't add private constants in the menu, because those would still be a second source of truth. The block entity owns the ContainerData layout and the level logic, so the numbers belong there. The quantum computer's acceleratorGev() should use the same GEV_PER_LEVEL. The other menus (QIO machine link, nanite assembler, deep mine controller, space observation antenna, quantum computer) get the same DATA_COUNT treatment for consistency.

The values must stay exactly 14, 3 and 4 for now, so behaviour doesn't change. Button ids from BUTTON_LEVEL + MAX_LEVEL upward must still fall through to false, and level numbering still starts at id - BUTTON_LEVEL + 1. The comments that cite 14, 12 and 3 GeV still hold while the values are unchanged. A test should check that the client data size matches the block entity's DATA_COUNT, and that gev() returns 3 for a raw value of 1000. It should also check that the last valid level button maps to MAX_LEVEL and the next id is rejected.